In SpriteFramed, the field named mFramesCount actually holds the index of the last frame (frames - 1), not the number of frames. The name invites off-by-one mistakes in anyone reading or extending the frame-stepping logic. It should be renamed to say what it holds, with no change in behaviour.

The constructor sets mFramesCount to frames - 1. If that is above res.length - 1, it logs a message and clamps to res.length - 1. The update loop advances mCurrentFrame and wraps it to 0 once it exceeds mFramesCount. So the value is always a last index, and the comment above the assignment already says so, but the field name and its doc comment say "count". The better fix is to rename the field and its doc to match. Changing the stored value to a true count would also mean changing every comparison, and a behaviour-neutral rename is the safer step.

SpriteAnimated has the same field with the same meaning, so I rename it there too, including in its comments and its calcBounds divisor. No test should change. Looping over all frames and the clamp should behave exactly as before.